On the profile screen, two things go wrong. First, if a user opens the birthday calendar, moves the picker, and then cancels, the label still shows the old date, but pressing finish saves the date they backed out of. Second, names containing a space, and other free-text fields, do not come back intact after saving. Cancelling should discard the picked date, and a name such as "小红 Red" should save and reload unchanged.

In myCenter the cancel button on the birthday dialog only calls dismiss. Meanwhile str_date already holds whatever the picker last reported, and the finish button sends str_date, not the tv_birthday text. So a cancelled choice leaks into the save. I could make finish read the label instead. But the existing code deliberately sends str_date, so I'll keep that and put str_date back on cancel. I'll have the button call dialog.cancel() and add an OnCancelListener that resets str_date from tv_birthday. That listener also covers the back key and tapping outside the window, which the button alone would miss. The confirm button keeps dismissing and writing str_date into the label. The date round-trip itself should be unaffected.

For the name, the request URLs in BridgeGet are built by concatenating raw strings. A space or other reserved character in nickName, phone, IDCard, email, suggestion text or search keywords probably breaks the query. I'll wrap those values in Uri.encode.

In ProfileTest, the round-trip test should use "小红 Red" so the space is exercised. A new test should move the picker, press btn_cancle, idle the main looper, and check three things: the label still reads 1990-05-01, finish answers 更新成功, and a fresh open still shows 1990-05-01. The feedback test in MoreTest also gets a space in its suggestion text.